When the bundled database fails to copy from assets on first start, the error is only logged. The app continues with an empty or partial database file, and later starts never retry the copy. Callers of createDataBase should see the failure, and no broken file should remain behind.

Right now copyDataBase catches every exception and only logs it with the output path. createDataBase then wraps the call in its own catch that also just logs. The caller therefore gets no signal that the copy failed. Whatever was written to DB_PATH + DB_NAME, whether an empty file or a truncated one, probably looks like an existing database on the next check, so the copy never runs again. The fix is in two places. copyDataBase rethrows after logging, and it declares IOException so the rethrow compiles. In createDataBase's catch, I delete the file at DB_PATH + DB_NAME and then throw an SQLException that wraps the cause and names DB_NAME.

I choose SQLException because it is unchecked and fits what callers of a database helper already expect, so call sites don't gain a checked exception. Deleting before throwing matters: it lets the next launch copy again instead of opening junk. The delete is also harmless if no file was ever created. Callers of createDataBase still need a look, to see how they handle the exception that now propagates. A test should build a DatabaseYT against an asset name that does not exist. It should assert that createDataBase throws SQLException and that the database path does not exist afterwards.